When a profile behind a pinned shortcut is deleted, the shortcut gets disabled with a message looked up through a hard-coded numeric resource ID. That ID can point to the wrong string, or none, whenever resources are regenerated. Users should see the correct "profile deleted" text.

In ConnectivityReceiver, when shortcuts are reconciled against existing profiles, any whose profile no longer exists go into disabledIds. They are then passed to shortcutManager.disableShortcuts together with context.getString(2131689732). That literal integer is an aapt-assigned ID. It is stable only until resources are rebuilt, so any added or removed string can shift it. The disabled-shortcut message could then become an unrelated string, or getString could throw Resources.NotFoundException.

The fix is to reference the string symbolically as R.string.shortcut_profile_deleted. That needs an import of it.valrevan.vpnclient.R, since this receiver lives in a different package. I still need to check that the string resource exists under that name and holds the intended text. A small test should disable a shortcut whose profile is gone and assert that the disabled message matches the resource text.